The review row binder sets its view visibility with the raw integers 0 and 8. A comment is there only to explain that 0 means visible and 8 means gone. This covers the pinned-review button and content, the replies header and container, and each reply's button and content. The same raw numbers show up across other activities, listeners and panels. Readers have to decode the numbers, and a typo such as 4 would still compile and quietly mean something else. The visibility calls should say what they mean so the code reads directly. Behaviour must not change.

In the review holder's bind logic, a pinned comment gets setVisibility(0) on replyButton and setVisibility(8) on contentView, plus a CommentClickListener. An unpinned comment gets the reverse and has its emoji text set with key i + 1. When the replies list is empty, repliesHeader and repliesContainer are both set to 8 and the method returns. Otherwise both are set to 0, and the container is cleared and refilled. Each reply repeats the pinned/unpinned toggle with a ReplyClickListener. The numbers work only because they match the framework values. The second sentence of the comment above the first block exists only to translate them, which is a sign the literals are the real problem.

I'm replacing each 0 with View.VISIBLE and each 8 with View.GONE. I'm also dropping the translating clause from the comment but keeping its description of what a pinned review does. One option would be a local helper that takes a boolean, but that would make this file differ from the many others that need the same cleanup. Using the framework constants directly matches how MessageViewHolder, ShopListPanel, MyResultActivity and the player controllers are being updated. I need to make sure View is imported here. The class probably uses View already for its fields, but that still needs a look.

Neither constant changes value, so runtime behaviour stays the same. The same views end up visible or gone for pinned, unpinned and empty-reply cases, and the early return and emoji keys are untouched. A focused test would bind a pinned comment and an unpinned comment, with and without replies. It would assert that the button and content views have opposite VISIBLE/GONE states. It would also assert that the header and container are GONE for an empty list and VISIBLE otherwise. These are the same outcomes the old literals produced.